The home screen's view model takes a MovieRepository through an injected constructor, but Hilt cannot provide it to screens, so the home screen cannot get a working view model. It should be injectable the same way as the other screen view models, so the movie list loads.

HomeScreenViewModel has an @Inject constructor taking a MovieRepository and starts fetching movies when it is constructed. Without @HiltViewModel, Hilt's view model factory does not know about it. Whatever screen requests it probably fails at runtime because the default factory cannot build a class with constructor arguments. The fix is to add @HiltViewModel, which generates the binding Hilt needs. Building the view model by hand with a custom factory is not a good fit, because the constructor is already written for injection. LoginScreenViewModel and MovieViewModel have the same gap and get the same annotation. The new favourites and continue-watching view models are annotated from the start.

I still need to check a few things elsewhere. The activity hosting these screens needs @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and composables should obtain the view model through hiltViewModel(). A module also has to provide MovieRepository. One open question is that the constructors use jakarta.inject.Inject rather than javax.inject, so I should confirm that the Dagger version in use recognises it. A test should check that the home screen resolves its view model with an injected repository and that movieList fills once getMovies returns.